The meeting-details query selections still build their selection tree directly on Apollo's selection, variable and non-null helpers. The sibling selection objects (invitable people, agenda conflicts, mark-as-not-held) are moving to the project's internal selection, variable and non-null types. This object should do the same, so that every selection list has one consistent type and fragment roots can be shared between objects. The query must behave exactly as before: the meeting is fetched by meetingId, read under "response", and its non-null markers are unchanged.

Today MeetingDetailsQuerySelections declares both of its lists as List<CompiledSelection>. It marks __typename and Core_meeting non-null with the notNull() extension and binds the server argument id to CompiledVariable("meetingId"). The sibling objects are being moved onto the internal yj types: a0 for the list element, c0 for variables and w.b(...) for non-null wrapping. They still use Apollo's CompiledArgument, CompiledField and CompiledFragment builders, imported under the short aliases s, u and v. If this file stays on the old types, its __root probably no longer lines up with what consumers or fragment roots expect, since MeetingWithBasicAgendaConflictSelections.__root is fed into .selections(...) here. I still need to check that the fragment object has made the same move.

I could convert at the boundary and leave this file on Apollo's types, but that creates a second representation for one concept and diverges from the siblings. I prefer the same import set and aliases the other objects use, even though names like a0, c0 and w.b are unclear on their own. Keeping the aliasing identical across files makes the objects easy to compare side by side.

What must not move is the semantics. The alias stays "response". The argument stays named id and bound to the meetingId variable, as the doc comment warns that renaming either side breaks the binding. Both fields keep their non-null wrapping, and the fragment still targets Core_Meeting with the same possible types. A test should build __root and assert the field name, alias, argument name, variable name and non-null type on Core_meeting. It should also check that the nested list holds __typename plus the Core_Meeting fragment.